Two helpers in WelleviaUtil crash instead of failing quietly. When reading a file throws an IOException, the code keeps going and then Base64-encodes data that may be incomplete or unset. Launching a package whose launcher activity can't be resolved throws NoSuchElementException. Both cases should degrade gracefully.

In the first method, an IOException while reading the input stream is caught and printed, and then execution falls through to Base64.encodeToString on `data`. After a partial read, `data` is probably incomplete or was never filled, so the result is garbage or an exception. I'll return null from the catch block. Callers probably need a check to confirm they can handle a null return. The second method calls queryIntentActivities and then takes `resolveinfoList.iterator().next()` without checking whether the list is empty. On an empty list that throws NoSuchElementException. The `resolveinfo != null` check right after it never protects against this case.

The smallest fix is to produce null when the list is empty, so the existing null branch handles it. That keeps the control flow the same and avoids restructuring. Tests should cover two things: a read failure returns null rather than encoded output, and an intent that resolves to nothing leaves the method without throwing.